The shutter component reacts to video and capture state changes through a helper whose name, CaptureBarShutterComponentLambda5, says nothing about its purpose. Readers have to open it to learn what it does. The helper should be renamed to describe its role, with no change in behavior.

In the state-change handling of CaptureBarShutterComponent, two branches build the same helper and run it at once. One branch translates the horizontal shutter when not in split mode. The other, on entering VIDEO_STOP_STATES, animates the shutter in first. They pass ids 4 and 6 respectively. The helper's doc comment says it reacts to a state change event and that the id selects which reaction runs. Its current name is unclear and numbered, so it hides that role. ShutterStateChangeRunnable states it directly.

This is a pure rename. The ids, the arguments and the order of calls stay as they are. I'm renaming rather than inlining the reactions because the id-based dispatch lives in the helper and might have other callers. Those callers still need a search so they get updated too. The declaration lists event before component, but these call sites pass this first. I should check that the constructor actually matches. A test should pin down that entering VIDEO_STOP_STATES still animates the shutter in and runs reaction 6.